The debit-note builder carries redundant casts that clutter the code and trigger IDE and compiler-lint warnings. The note ID is cast to String even though it is already read as a string. The line quantity is cast to double before being multiplied by amounts that are already floating-point. I want these casts gone so the code reads cleanly, with no change to computed subtotals, VAT or discounts.

In makeDebitNote, the ID is read with json.getString and then cast to String, which does nothing. In the per-line totals, cantidad is cast to double before it is multiplied by new Double(lineExtensionAmount), by viva and by vdescuento. Each of those right-hand operands is already a floating-point value, so Java's binary numeric promotion turns cantidad into a double anyway. The explicit cast, and the extra parentheses around vdescuento, add nothing. Whatever integral or floating type cantidad has, the product is still a double, and new BigDecimal(double) followed by setScale(2, HALF_UP) sees the same value. So stotal, iva and the discount accumulation stay numerically identical.

I'm only dropping the casts, not reworking the arithmetic. For example, I'm not switching to BigDecimal.valueOf or string-based construction, because that could change rounding of the accumulated totals, and this task is about noise, not behaviour. Nothing outside this method needs to change. A useful check is a regression test that feeds a debit-note JSON with fractional quantities, prices, VAT and discounts, and asserts the same generated field values and totals before and after the cleanup.